When the power-saving notification is dismissed, or one of its action buttons is pressed, the receiver does not reliably clear it. The cleanup depends on a notifier object this receiver instance may not have. Dismissal and actions should always cancel the notification cleanly, without depending on that state.

Today onNotifierReceiver handles NOTIFICATION_DELETED, and the path after the force-stop in the action handler, by calling mUserNotifier.destoryNotification(). Receivers are usually fresh instances per broadcast. So mUserNotifier is probably only set on the path that posted the notification, and a later delete or action broadcast may reach a receiver where it is null or refers to a different notifier. The cleanup then fails or does nothing. I want the cancel to depend only on the Context. So I route both call sites through a static SavingSettingUtil.cancelNotification(mContext), which talks to the notification service directly. This is better than guarding for null or rebuilding a notifier.

I still need to check whether mUserNotifier has other uses in this class, and whether the notification id used by the util matches the one that was posted. The Robolectric test should cover three things. First, a NOTIFICATION_DELETED broadcast on a new receiver leaves no active notification in NotificationManager. Second, NOTIFICATION_ACTION_1 and NOTIFICATION_ACTION_2 each force-stop the package named in the "pkgName" extra and then cancel the notification. Third, neither broadcast throws when no notifier was ever created.